The controller null check in `playRangeAndReport` first copies `controller` into a local alias and then uses only that alias. The extra name adds noise without adding anything. The function, and its sibling `playFromAyahAndReport`, should read directly against `controller` and behave exactly as they do now.

Today `playRangeAndReport` assigns `controller` to `localController` and tests that for null. If it is null, it shows the `playbackControllerUnavailable` snackbar. Otherwise it builds the surah label and passes `localController` as the player to `ayahAudioController.playRange`, with start and end both set to the same ayah. A copy like this is only needed when the compiler cannot smart-cast the original. `controller` is probably a plain function parameter, so Kotlin can smart-cast it inside the else branch and the alias is redundant. I still want to confirm its declaration, because a mutable or custom-getter property would break the smart cast. I'll drop the alias, test `controller == null` directly, and pass `controller` as the player. `playFromAyahAndReport` uses the same pattern and gets the same treatment so the two stay consistent.

Nothing about behaviour should change. Tests should pin that a null controller produces only the unavailable snackbar and never reaches `playRange`. They should also pin that a non-null controller is the exact object handed to `playRange` as the player, along with the same surah, ayah bounds and label.